Reading a passport through the SAM USB module with photo reading turned on needs to be reliable. The face image has to come back intact, even when it is large. Swapping in a different passport on the same attached module has to give that passport's own details and photo, not data left over from the first read.

Today the tests for this reader only check one fixed passport, with no photo requested and only a loose check on gender. These failure modes can slip through unnoticed. Kiosk users swap documents all the time, so stale or truncated results would show the wrong person.

The SAM USB test attaches a `StandInSamUsbModule` loaded with the test's passport. It initialises with `ReadCardType.SAM_USB` without asking for a photo, reads once and calls `assertPassport`. That helper compares against hard-coded literals: "EA1234567", "ZHANG", "SAN", "CHN", "HKG". It checks gender only by its first character. The `read` helper always sends the document number "EA1234567". So the test can only ever describe one passport. It never exercises the face image, and it cannot tell a fresh read from a repeat of an earlier one.

I want the SAM USB path held to the real use: photo on, several documents in a row through one attached module. The parts most likely to break are reading a large DG2 image through the module, and per-session state carried over between reads. The whole photo has to come back in `faceImage`. Whether the reading code has such a problem still needs a look on the module side. The test is what will expose it.

I won't copy the assertion helper for a second passport. Instead I'll parametrize it. `assertPassport` takes a `StandInPassport` that defaults to `this.passport` and compares every field except the expiry date against it. `read` gets a `documentNumber` parameter next to `dateOfBirth`, since BAC needs the MRZ values of whatever passport is on the module. Gender becomes an exact comparison with `passport.sex.toString()`, which is stricter than the first-letter check. I need to confirm the reader's gender mapping really produces that string, and that the NFC and OCR tests sharing this helper still pass.

The second passport should differ in every checked field except the expiry date: "EB7654321", born "850615", name LI SI, nationality "CAN", female, issued by "MAC". Its photo is a 1000×1200 PNG from `StandInIdCard.pngPhoto`, so it is much bigger than the default one and should need many read chunks. I swap it onto the same module object rather than attaching a new one, so any state cached from the first session would show up. After both reads the wrong-date-of-birth refusal has to still hold. It must start with `READCARD_FAILE.msg` followed by "，". That shows the module isn't stuck on an earlier successful key.

Supporting pieces have to line up. `init` needs to accept `photo = true`. `StandInPassport` needs a constructor that takes a `photo`. It also needs `documentNumber`, `surname`, `givenNames`, `dateOfBirth`, `nationality`, `sex`, `issuingState` and `photo` readable from the test. `StandInIdCard.pngPhoto` has to be reachable from here. The test should pin down that both reads return the right fields and byte-identical photos via `assertArrayEquals`, and that the module still rejects the wrong date afterwards.